Several activities check for their required child views through a project-local helper, `bindings.ViewBinder.findChildViewById`. The same lookup already exists in AndroidX's view binding support, so the project carries and maintains a needless duplicate. The activities should use the standard AndroidX lookup instead. Each screen must still report the first missing view exactly as it does today.

Each activity inflates its layout and walks a chain of nested null checks. Before most lookups it sets a `viewId` or `missingId` variable, so that when a check fails the exception names the first view that is missing. It builds the binding and calls `setContentView` only once every required view is found. Every lookup goes through `ViewBinder.findChildViewById(view, id)`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and also returns null when the view is absent, so I can swap the import and the class name on each call and leave everything else alone.

I am not rewriting this as plain `findViewById` calls. That would alter each file more, and the AndroidX helper is what the nested-check pattern is built around. The order of checks and the id bookkeeping must stay exactly as they are. That includes ForceLTEActivity, where `viewId` is assigned after the toolbar lookup rather than before it.

Other activities that import `bindings.ViewBinder` need the same change. The build also has to declare the viewbinding dependency, which I still need to confirm. Once nothing references the local class, it can probably go. A test should inflate a layout with one required view missing and assert that the exception names that view's id.